Adding water from the home screen keeps today's record wrong. Tapping add quickly can leave more than one log for the day. Changing the daily limit in settings and tapping again does not update today's stored target. After the screen is recreated, for example on rotation, the next tap can start a second log for the same day. There should be exactly one log per day, and it should carry the current limit. These cases need tests so they stay fixed.

On every tap, the home screen attaches a fresh observer to the log LiveData and never removes the old ones, so observers pile up. It also compares formatted dates with ==, which compares references rather than string contents, so the branch that updates today's target never runs. After recreation, lastDayDate starts at zero rather than at the last tap's time. The fix belongs in HomeActivity. There the screen should drop the earlier observers before adding one, compare the dates with equals and update only when the stored limit differs, and read "last day date" back from preferences when it is created. My work here is to pin that behaviour down in HomeActivityTest.

The existing count helper only runs SELECT COUNT(*) on a table. I also need to read DrinkLimit from DailyLog, so I'll turn it into a general scalar query and have count call it. That avoids a second copy of the cursor handling.

The first test makes two quick taps: a direct performClick followed by tapAdd, which probably taps and waits for the detail row count. It then waits for a log to exist and sets daily_limit to 2500. It pauses and resumes the activity, since the limit is probably re-read in that path. A third tap should move DrinkLimit to 2500 while the count of logs stays at one, and it has to wait with Await because the update is asynchronous. The second test makes one tap, recreates the activity, taps again, and asserts there is still a single DailyLog.